The directional touch pad class is hard to read and is out of step with the naming used across the touch-control code. The angle constants carry a misspelled "sheta" prefix. A private instance field is written like a constant. Local variables in the touch handler hide a field of the same name that the draw code relies on. The draw loop and the blend-mode calls use bare numbers. I want the class tidied so its names and literals say what they mean. Touch handling, the navigation-bar check and drawing must behave exactly as they do now.

The direction pad works out which of UP, DOWN, LEFT and RIGHT a touch sets. setResult takes the angle from acos of dy over the touch length. It compares that angle with bands half as wide as SHETA_ONE_WAY, and around PI_HALF for the horizontal bits. "Sheta" is a misspelling of theta, and a reader searching for the angle logic will not find it under that name. I am renaming both constants to the THETA spelling. Their values and every comparison that uses them stay the same, and the comment on the half-width constant still holds.

NAVIGATIONHIDDEN_NO is a plain private int instance field that is filled in by reflection. The upper-case name suggests a static constant that it is not. I am renaming the field to camelCase. The string passed to getField has to stay "NAVIGATIONHIDDEN_NO", because it names the platform's Configuration field and not ours. Renaming that string would make the lookup throw, and the code would quietly fall into the catch path that nulls configuration and navigationHidden. While I am in that block, I am folding the temporary Field variable into one chained call. The exception handling does not change.

In the touch handler, both the first-press branch and the move branch declare a local float named distance. That hides the instance field distance, which onDraw uses to offset the pointer image from the centre. Nothing is broken today, but it is easy to misread which one a line means. Renaming the locals to touchDistance removes the ambiguity. The thresholds stay exactly as they are: below width times firstDistanceRate for the first press, and at least 20.0f on a move.

In onDraw the loop runs to a literal 8 and indexes DIRECTION_TABLE. Tying the bound to DIRECTION_TABLE.length keeps the loop and the table together. The position maths uses i * PI_4, so the table should have eight entries. I need to confirm its length before relying on the two bounds being the same, because otherwise the number of iterations changes. The setBlendMode(1) and setBlendMode(0) calls become named Graphics blend constants. I still need to check that Graphics defines the additive and normal constants, and that their values are 1 and 0, so the rendering stays identical. I am also dropping a stray double space in the y computation.

The related classes are getting the same treatment. The manager's loop variables are being renamed from i to control. The button class is moving from snake_case to camelCase and dropping a null check that cannot trigger, since the else branch only runs when the lookup is non-null. The manager's counter adjustment now subtracts visibleCount. That only keeps behaviour if visibleCount equals fadePeriod plus visiblePeriod, which I should verify where those values are set. I also need to search for any other use of the renamed fields in this class, though all of them are private.

Since this should change nothing, tests should check that behaviour is the same. For setResult, feed vectors straight down, straight up, left, right and near each diagonal. Straight-axis vectors should set one bit, and vectors near a diagonal should set two, because the half-width exceeds PI_4. The first-press test should still fail while width is 0. A move under 20 units should leave the result at zero. A draw test with each single table direction should place the pointer at the same spot and switch to additive blending and back. The navigation check should still return the same value when the reflected field is present.